The variation editor's price field treats the price as whole yuan and keeps only its digits. A seller who types "1.50" gets a stored price of 150 yuan instead of 1.50 yuan, and the range check passes that figure too. Prices should be entered in yuan with up to two decimals, the way they are displayed. The range check and the saved value should agree, and anything else should be rejected.

Right now PriceRangeRule.isValueInRange strips the field to its digits with MoneyUtils.digitsOnly, parses them as a long and compares that against the min and max integer resources. VariationEditAdapter does the same stripping and hands the result to MoneyUtils.yuanToCents. Because the decimal point is thrown away, "1.50" becomes 150 yuan and passes validation at that value, so the rule and the saved price agree only by being wrong together. I want both to read the trimmed text as a BigDecimal in yuan. The rule should accept it only when its scale is at most 2 and it lies within min..max, compared as BigDecimal. Empty or malformed text already makes the BigDecimal constructor throw NumberFormatException, so the explicit TextUtils empty check is no longer needed. The adapter should then store movePointRight(2).longValueExact() as cents, which is exact because of the scale limit.

Edge cases are a scale above two ("1.505"), which is rejected rather than rounded, and input like "1e2" or "-1", which BigDecimal accepts. I still need to confirm that a bare "-" or a lone "." fails to parse. The min and max resources stay in whole yuan. The adapter still skips an empty price and leaves the stored one unchanged. Tests should cover "1.50" being saved as 150 cents, "1.505" being refused, the boundary values passing, and out-of-range values failing.